In the lucky-money (red packet) tip row of the chat list, a user who is neither the receiver nor the sender should see no tip text. Today the row can still show wording from another message, which is misleading in group chats.

In inflateContentView the holder compares currentUId with luckyMoneyInfo.getReceiveUid() first and builds the "你领取了%s的红包" span for the receiver. The following branch builds the other wording, colouring the last two characters with color_fe555a, and is probably the sender check, as the comment implies. When neither branch matches, tipsText is never touched. View holders in a message list are probably recycled, so tipsText keeps whatever an earlier bound message set. A third party then sees someone else's "you received…" or "…your red packet" text. The comment says this leaving-unchanged is deliberate, but it only holds for a fresh view.

The fix is a final else that sets the text to an empty string, and the comment needs to say the text is cleared. I prefer this to resetting tipsText at the top of the method because it keeps the rule in one place, next to the branch order. The receiver-first order stays, so a user who is both receiver and sender still gets the receiver wording. A test should bind the holder to a receiver message and then rebind it to a message where the current user is neither party, and check that tipsText is empty. It should also check that the both-parties case still shows the receiver text.